The tag editor screen doesn't work against TextStateViewModel. It expects a search keyword, a list of selected tags and actions to type, clear, add and remove tags. The view model only offers raw text and selection flows. The screen also leans on a feed component and a service from elsewhere. The editor should let users search concepts and pick up to five distinct tags.

TextStateViewModel currently holds a textFlow and a selectionFlow. It exposes them read-only as textState and selectionState, plus a dirty flag. TagEditorScreen reads searchKeyword and selectedTags. It calls clearSearchKeyword and removeTag, and probably also an update method for the field and an init method for the starting tags. Rather than add parallel flows, I'll expose the existing two under those names. getSearchKeyword and getSelectedTags cast textState and selectionState to typed ReadOnlyStateFlow values, with unchecked-cast suppression since the fields are raw. initSelectedTags and updateSearchKeyword set the flows directly, and clearSearchKeyword sets the text to an empty string. addTag and removeTag copy the current list into a new ArrayList, change it, and publish the copy. The flow then sees a new value, and the list it already holds is never mutated.

The cast only holds if selectionFlow really starts with a List. The EmptyList import hints it does, but I should confirm the initial value. addTag does not check for duplicates or the five-tag cap. The new TagSearchResults composable enforces both before calling addTag, with a toast for each case. The screen swaps FeedSectionContent and the Koin service for TagSearchResults and TagEditorPalette. Tests should check that add then remove restores the list and that removeTag drops only one occurrence.